Time spent reading a course document from the player's document list is lost. The course's studied hours do not grow, and a pending face-photo requirement is dropped on return. A failed face check during reading does not end the study session either. Reading time should count like watching time.

Today onActivityResult in AdvancedPlayActivity only cares about REQUEST_TAKE_PHOTO and returns for any other request. So when the document viewer finishes and hands back its result, nothing happens. The viewer already puts "time", "need_take_photo" and probably "faceFailed" into its result intent, and all of it gets thrown away. I'll check for a result that carries "time" before the request-code test, instead of matching a specific request code. That way the document result is handled no matter how the viewer was started. I report the seconds through mSendWatchLog.sendWatchLog with an empty VideoPosition list, since no video positions apply. I copy need_take_photo over, falling back to the current needTakePhoto value. If faceFailed is set, I call setResult(RESULT_OK) and finish, so the course list refreshes. Then I return so the photo path doesn't run.

Tests should cover two things. After 40 seconds of reading, the course's sum time in the list goes up by exactly 40, and "已修学时：" shows the new value. And after a face check passes at the five-minute mark, needTakePhoto goes from true to false once the player gets the result back.